On the new post details screen, rotating the device makes each classroom show up twice in the list, and again after every further rotation. The list should come out the same after any number of re-creations, so teachers see each classroom once when picking where to post.

When the screen reads its intent extras, it appends the "classroom_list" entries to viewModel.classroomsList with addAll. The view model survives a configuration change, so a re-created activity runs the same setup again and adds the same classrooms on top of the ones already there. The attachments next to it don't have this problem, because viewModel.attachmentsList is assigned a fresh ArrayList. I'll make the classrooms follow that pattern and assign a new ArrayList built from the extra. That is better than clearing the list and then adding, because the view model ends up with its own copy either way.

If the extra is missing, the existing list stays as it is, same as now. setSelectedClassrooms still runs after both lists are filled. This probably needs classroomsList to be a var in the view model, which still needs a look. A test should re-create the activity and check that the list size equals the extra's count and that the selection is right.